The Robolectric UI tests each bring their own small helpers for toasts, dialogs, clicks and server state. The names and behaviour drift between test classes, such as waitForToast in one place and Go.toast in another. The suites should share one vocabulary so a new test reads the same everywhere.

In this add/follow test, the failed-follow case calls waitForToast to wait for "操作失败，请稍后重试". The helper probably comes from the community test support that is star-imported through Community. The other community tests reach for store() and user helpers and a waitForToast of their own. The asset tests use Go.click, Go.next and Go.toast. The result is several copies of the same idea with slightly different names. I am moving the generic screen operations into a shared Screen class, with awaitToast, click, next, texts and clickInDialog. Server access moves to AppServer.store and AppServer.user.

In this file that means statically importing AppServer.store, AppServer.user and Screen.*, and switching the call to awaitToast with the same message. The Community.* import stays, but its helpers that are now duplicated probably need removing. Otherwise the static imports of user or store could become ambiguous, so that still needs a look. The test should behave exactly as before. A click on "已关注庚" that fails on the server must raise the toast, and the row must stay "已关注庚 0关注 关注+".